In MarketMessageManager, the callback parameter of querySaleInfoCfg is named resultCallback5. The name is unclear and makes the method signature harder to read. I want the parameter to have a plain, descriptive name, with behaviour staying exactly the same.

Right now querySaleInfoCfg builds a UserInfoReqVO, sets its status to ON, and starts a QuerySaleInfoRunnable on BaseHttpManager. It passes along the context, the request, ret, and a CallBackInterface<SaleQueryInfo> called resultCallback5. The numeric suffix says nothing about the parameter. It reads as a leftover from some numbering scheme, so I want a name that says what the parameter is for.

I'll rename it to callback and update its one use, where it is handed to the QuerySaleInfoRunnable constructor. A parameter name is local to the method, and Java callers pass arguments by position. So no call site and no other file needs to change, and the method's type and order stay the same. Nothing about the runtime behaviour moves, so no new test is needed beyond making sure the code still compiles.